The discover tab's per-type pager pages are registered with the activity's fragment manager instead of being owned by the discover tab. They should belong to the discover tab, so their lifecycle and state follow the tab that hosts them and not the whole activity.

Right now DiscoverFragment.setupPager builds a MyFragmentManager adapter from getActivity().getSupportFragmentManager(). That makes the DiscoverRecommendClassifyFrag pages siblings of the top-level tabs, not children of the tab that hosts the pager. A new adapter is built on every load, and it wraps the same videos list, so pages pile up in the activity's manager and outlive the tab's own lifecycle. Nested fragments in a pager belong in getChildFragmentManager(), so I pass that to the adapter. That keeps the pages scoped to the tab.

The existing test finds the visible type page by looking through main.getSupportFragmentManager().getFragments() for a DiscoverRecommendClassifyFrag. Once the pages move, that loop would find nothing and assertNotNull(page) would fail. So the test has to reach the DiscoverFragment first and then look through its child fragments, still choosing the one whose getUserVisibleHint() is true. That also checks that the pages now live under the discover tab. The rest of the test, with the hot grid sitting above the newest videos, stays as it is.